Three gaps in the HTTP request layer need fixing. Query parameter values appear to be joined into the URL as raw text, so a value containing a space, "&", "=" or Chinese characters breaks or changes the query. A response whose connection drops before the promised body arrives should reach the handler's onNetError like any other transport failure, not hang or fail some other way. Cancelling a request through the handle returned by execute while it still waits for an answer should also end in onNetError, so callers are never left waiting.

The wrapper's handleQuery appends a parameter map to a path. It puts "?" or "&" depending on whether the path already has a query, which is why "a/b?z=0" becomes "a/b?z=0&x=1&y=2". The values probably go in unescaped, though. That works for numbers. But a value like "a b&c=图" would split into a bogus extra parameter and leave raw non-ASCII bytes in the URL. Each value has to be percent-encoded as UTF-8. Spaces must come out as %20, not "+", and "&" and "=" must be escaped too. A plain URLEncoder call gives "+" for spaces, so I'll need to adjust its output or use an encoder that follows path and query rules. The expected string "a/b?q=a%20b%26c%3D%E5%9B%BE" fixes the exact form. The existing cases with plain numbers must stay the same.

For transport errors, the current test only covers a refused connection to port 1, and that already lands in onNetError. A body that is cut short is the case I doubt. The server sends a 200 with Content-Length 100, writes only a fragment of JSON, and closes. The client probably sees an exception while reading the body. Depending on where that exception is caught, it may be handed to the JSON parsing path or reported as a generic failure instead of a net error. An IOException while the body is still being read must be sorted with connection failures, not with bad-response or parse errors.

Cancellation is the third case. Nothing should be built on top of the handle execute already returns. Instead, cancelling it must make the handler hear about it. At the moment a cancelled request probably completes silently. The React-side callers wait on onNetError to settle a promise, so that silence would leave them hanging. I'll route the cancel path into onNetError once and only once. I also need to check that a request which fails naturally after a cancel does not fire it a second time.

The test needs a small helper that points UrlConfig.Url.Api at a given local socket, or at the refused port when none is given, and returns the handle. For the truncated body, a ServerSocket on loopback with backlog 1 plus a thread that accepts, writes the short response and closes is enough. For the silent case, a ServerSocket that never accepts keeps the connect queued in the backlog, so the request is genuinely in flight. The handle should report shouldBeGarbageCollected as false before the cancel.

The test should pin down four things. First, the exact encoded query string. Second, onNetError for a refused connection. Third, onNetError for a body shorter than its declared length. Fourth, onNetError after handle.cancel() on a request that has no answer yet. Both sockets are closed through try-with-resources so they don't leak between cases.